The board screen uses its own local event class when the score passes an ad threshold, separate from the shared ScoreThresholdAd event in app.ui.event. Having two types for the same event is confusing and can mismatch. The screen should use the one shared event type.

Today HintTimerEvent is a standalone data class with a single scoreThreshold Int, and its doc comment even says the shared app.ui.event.ScoreThresholdAd is kept out. So the board emits its own event when the score passes an ad threshold. Anything that listens for ScoreThresholdAd, for example an observer of navigationLive that is fed through runWithContext, would probably not recognise it, because a data class only equals another instance of its own type. Rather than rename every call site, I'll make HintTimerEvent a typealias for ScoreThresholdAd. Existing references keep compiling, and the object that gets emitted is now the shared type.

This only holds if ScoreThresholdAd is constructed the way HintTimerEvent was. It needs a scoreThreshold property, and it needs to be a data class or at least compare by value. That still needs a check. Any when-branches that tell the two types apart need a look too, since those branches would now overlap. A test should push the score past a threshold and assert that navigationLive holds a ScoreThresholdAd with the expected threshold value.